Calls to findViewById throughout the app's adapters and fragments are wrapped in explicit casts to TextView, ImageView, RelativeLayout and similar types. These casts are redundant clutter that lint flags. Remove them so the view-lookup code is cleaner and stops producing redundant-cast warnings.

In BookmarkAdapter, TitleHolder assigns sectionTitle by casting the result of findViewById to TextView. ContentHolder does the same for title (TextView) and, only when editable is set, for edit (ImageView). The neighbouring icon and checkBox lookups in that same constructor already assign without a cast. That suggests findViewById is generic in the SDK level we compile against, so the target type is inferred from the field and the casts do nothing. Dropping them makes the holders match the rest of the constructor. Behaviour is unchanged: a mismatched layout still fails with a ClassCastException, just from the inferred cast.

The same cleanup applies across the project. That covers BottomDialogAdapter, BookmarkHistoryFragment, ClearDataFragment, DownloadFragment, InputUrlFragment and probably other files. I leave the getTag cast alone because it is not generic. No new tests are needed. A build without redundant-cast warnings, plus the existing bookmark screens in both editable and non-editable modes, is enough.